Several login failure paths misbehave. On Android, cancelling Google sign-in reports the failure but leaves the login activity open, so the game is stuck behind it. Apple sign-in treats every page the web view loads as the final result, so Apple's own sign-in pages get read as a failed answer before the user can do anything. An id_token whose payload is not valid JSON gives the game no clear error. Each failure should close the flow, report exactly one reason, and report the player as not logged in. Signing out of Google should also clear the stored profile picture URL.

In `shouldOverrideUrlLoading`, `AppleLoginActivity` passes every URL to `handleUrl`. That includes `appleid.apple.com` pages, which carry no result, so a normal navigation is probably treated as a failure or closes the flow early. The fix is to return false for any URL that does not start with `REDIRECT_URI`. The web view then loads Apple's pages as usual and only the game's redirect is parsed. I considered checking for Apple's host instead, but that would still catch any other page along the way; matching the redirect prefix is narrower. When the id_token payload fails JSON parsing, the `JSONException` is printed and the code carries on into the next `try`, so the game gets no clear error. I want it to set `isSignIn` the same way the other failures do, call `OnAppleLoginFailed("Invalid id_token")`, and return.

On the Google side, the `CommonStatusCodes.CANCELED` case calls `LoginFailed("User Cancelled")` and then returns from the method. I believe that return skips the code that closes the activity, which matches the current test asserting that the activity is not finishing. Changing it to `break` should let it fall through to the finish path. I need to check that nothing after the switch reports a second failure. `RSGoogleLoginManager` resets `email` and `userId` but keeps `profilePicUrl`, so a stale picture can outlive sign-out; I'll clear it alongside the other two.

In the tests, `redirect` needs to return the boolean result so I can assert that an Apple page returns false and leaves the activity running. I'll add a redirect whose token payload is not JSON and expect "Invalid id_token" in order before the back-press cancel. I'll also assert that the number of `kDoAppleLoginFail` answers equals the number of expected errors, so the Apple page adds none, and that each answer has `isLoggedIn` false. The Google cancel test should expect the activity to be finishing, then start a fresh login before the second cancel.